The comment screens open the comment detail screen and read its result using the bare numbers 111 (request) and 222 (result). These numbers are copied across ReceivedFragment, SendFragment, CommentListActivity and CommentDetailActivity. If one copy changes or is mistyped, the callers silently stop reacting to likes, deletes and reports made in the detail screen. I want one shared, named definition of these codes that every screen uses.

Right now ReceivedFragment calls startActivityForResult with 111. Its onActivityResult acts only when the request code is 111, the result code is 222 and data is non-null. It checks ACTIVITY_RESULT_DELETE first and ACTIVITY_RESULT_LIKE second. CommentDetailActivity sets 222 for reply, like and delete, and the other callers match the same pair. Nothing ties these literals together. A change or typo on either side would only show up as a caller that no longer updates. I'll define the request and result codes once, as named constants in the existing CommentField class, which already holds shared comment values such as CURRENT_COMMENT_TYPE. I prefer that over a new class, and over private per-screen constants, which would still leave the values duplicated.

The values stay the same and only the references change, so behaviour should be identical. The delete-over-like order, the null check and the extra keys are untouched. ReceivedFragment needs the CommentField import. SendFragment, CommentListActivity and the three setResult calls in CommentDetailActivity switch over together. Otherwise the two sides could drift apart once the literals are gone. The comments that mention 111 and 222 stay accurate as long as the constants keep those values. A test should check that a delete result from the detail screen still reaches setDetailDeleteLogic, and that a like result still reaches the like branch.